When the main screen is launched with an intent that asks for the user page (index 3), the user page is shown, but the bottom tab bar still marks the machine tab as selected. The selected tab and the visible page should agree from the start. Tapping another tab afterwards should hide the user page and show the page that was tapped, so the bottom bar can always be trusted.

Today MainActivity reads index from the launching intent. When it is 3, it commits a second fragment transaction after initData. That transaction hides the children and shows userFragment, but nothing touches the RadioGroup rg_bt. So the default machine button probably stays checked while the user page is on screen. A tap on rb_machine at that point may not fire onCheckedChanged, because that button already counts as checked, and the user could not get back to the machine page. The smallest fix that keeps the existing transaction is to call rg_bt.check(R.id.rb_user) right after that commit, and to update the comment above the block. I'm not moving the page switch entirely into the checked-change listener. The explicit transaction already exists, and calling check after the commit costs little even if the listener runs again for the same page. I still need to look at whether the listener's show/hide on rb_user re-commits harmlessly.

The test in UserFragmentTest builds MainActivity with an intent that carries index 3, then idles the main looper. It asserts that rb_user is checked and that "userFragment" is not hidden. It then clicks rb_machine, idles again, and asserts that userFragment is hidden and "machineFragment" is shown. That pins down both the initial state and that switching away really works.